In the horizontal list item, the review line and the subtitle are built from badge markup with an option that no longer fits the shared badge-detail text builder. Both should render with the builder's dp-based font sizing, consistent with other badge text in the app.

HorizontalListItemView fills two text views from markup. tvReview gets reviewText inside layoutReview, next to the ivReviewIcon image. txtSubtitle gets subtitle whenever a subtitle is present. Both go through BadgeDetailViewBuilder.makeSpannableStringBuilder with the named argument applyStyle = true. The builder's parameters now seem to be oriented around fontDP, which probably means spans are sized in dp instead of sp. Here that is what I want: these two short labels sit beside fixed-size icons and should keep their size. The old applyStyle named argument probably no longer matches the builder's signature, so the calls have to change too.

I am passing fontDP = true at both call sites rather than adding an adapter or default on the builder side. Both are plain named arguments, and an adapter would hide the intent. The surrounding logic stays unchanged: the visibility toggles, the icon loading, and the GONE branch when the subtitle is empty.

Other callers of makeSpannableStringBuilder still need a look so they don't keep the old argument. Related review code is moving in the same pass (content's reviewText field renamed to text, ReviewScoreAdapter's package, the nullable binding, the see-more click handler). A test should check that both labels render styled text at dp-based sizes and that an empty subtitle still hides txtSubtitle.